The event definitions' getEvents calls take payloads under names that don't match the destination they reach: braintreeParams, conversionParams, mixpanelParams, mixpanelEventName. Every event uses different names for the same slots, so a caller can't tell which analytics backend gets which data. Callers should pass each payload under a name that says where it goes (in-house, AppsFlyer, Amplitude, Dortatix), the same way for every event.

In the unlimited paywall interactor, PaymentSuccess gets the Mixpanel params map twice, as braintreeParams and as mixpanelParams, plus an af_* map as conversionParams. PaymentFailed sends one params map as braintreeParams and mixpanelParams. PaymentCancelled passes paymentMethod positionally and again as mixpanelEventName. Those names are unclear and don't reflect the destinations. The other interactors have the same problem with profileId/eventName, originVCPayload/targetVCPayload, properties/eventValues, rakutenData and hasAddedSpecialPlace. The event getEvents signatures are being moved to one scheme: payloadInHouseMap/Value, payloadAppsflyerMap, payloadAmplitudeMap/Value, payloadDortatixMap. Call sites have to follow.

Here, braintreeParams becomes payloadInHouseMap, conversionParams becomes payloadAppsflyerMap, and the Mixpanel names become the Amplitude ones. The values stay the same and only the argument names change. The positional first argument of PaymentCancelled stays as it is. A test should check that each event still sends the same map or value to each destination, especially that the af_* map still goes to AppsFlyer.